The layout binding classes look up their child views through a project-local helper named ViewLookup, and they call it under two names, findChildViewById and findChildById. These bindings should use the standard AndroidX view-binding lookup instead, so every generated binding works the same way and the project stops keeping its own copy.

Right now TwoTextRowBinding.bind casts the view to RelativeLayout and then calls ViewLookup.findChildViewById for two TextViews, first 2131370127 and then 2131370167. If either is null, it falls through to the code that throws for the missing ID. Other bindings use ViewLookup.findChildById for the same job, so the project has two spellings of one operation. The androidx.viewbinding.ViewBindings.findChildViewById(View, int) call already does this and is what view binding expects. So I switch each call site to it and add the import, and leave ViewLookup's own code alone. I don't wrap the helper or rename it.

The null checks, the order of lookups, the ID reported when a view is missing, and the root casts stay as they are. After this, every bind in TwoTextRowBinding, TextPairBinding, IconTextPairBinding, ThreeTextItemBinding, MarkerBubbleBinding, RecyclerSectionBinding, ItemDotBinding and the rest goes through ViewBindings. I still need to check that the viewbinding dependency is on the classpath for each module, and whether ViewLookup has any callers left before I delete it. A test should bind a complete layout successfully, and binding a layout with a missing child should raise the same exception with the same ID as before.